After someone leaves the wallpaper grid screen, a pending interstitial-ad retry can still fire later and reload the ad for an activity that no longer exists. The interstitial is never destroyed either. Leaving the screen should drop any pending retry and release the interstitial, so nothing runs after destruction.

When the interstitial fails to load, LayoutIxtalix1 posts a delayed retry on a fresh, anonymous Handler. It keeps no reference to that Handler, so the retry can't be cancelled. If the activity is destroyed while a retry is pending, the runnable still runs and calls loadAd on an interstitial owned by a dead activity. The activity also never calls destroy on the MaxInterstitialAd. I'll keep a single final Handler as a field so that onDestroy can call removeCallbacksAndMessages(null) on it. Then onDestroy destroys the interstitial before calling super. I'm clearing the whole handler rather than tracking the one runnable because only retries are posted on it.

The test should drive a failure so a retry is pending, then destroy the activity through its controller. After that it idles the main looper past the delay and checks that the interstitial is not ready. The other activities get their own clean-up work in their own onDestroy.